mountReadWriteCheck in B2BDataManager runs the "mount" command and reads its output, but it never releases what it opens. Each call leaves the child process and its reading stream behind. Repeated checks can leak resources, so the method should clean up after itself, including on failure.

Right now mountReadWriteCheck calls Runtime.getRuntime().exec("mount") inline and keeps only its inputStream. It wraps that stream in a Scanner with the "\\A" delimiter and splits the result into lines. The Process handle is thrown away, so nothing ever destroys it. The Scanner is never closed either, which leaves the underlying stream open. An IOException or a NoSuchElementException from empty output is caught and printed, and lines stays null. In that case nothing is cleaned up.

I'll keep the Process in a nullable local declared before the try, so a finally block can call process?.destroy() on every path. That covers the case where exec itself throws and the local stays null. I'll put the Scanner in Kotlin's use so it closes even when next() throws, and the existing catch still handles the exception. The parsing result and the readWrite logic after it stay the same. A test should confirm the method still returns the same result for normal mount output and for empty output, with no process left running afterward.